The reset routine in FoosBallLoop clears its counters in a roundabout way, by AND-ing each field with zero. Readers have to stop and work out that this just means zero. The reset should state plainly that these values go back to zero, with match behaviour exactly as it is now.

In reset(), elapsed is set to elapsed & 0L, and hitTimer, aiGoals, playerGoals, aiRod and playerRod are each AND-ed with 0. For any integer or long, x & 0 is always zero, so every one of these fields already ends up at 0. Writing it this way adds nothing and makes the intent harder to see. I replace each with a direct assignment of 0 (0L for elapsed). Keeping the form and adding a comment would be the other option, but the plain assignment says the same thing better. Behaviour does not change, and there are no edge cases, since AND-ing with zero has none.

The rest of reset() stays as it is: lastTime, the matchEnded flag, the hitPosition array set to -1, and the gotSpecial, pendingWait and waitingForRestart booleans. The same &= 0 pattern for splashTicks and selection in BaseScreen gets the same cleanup. A test only needs to check that after reset() the goals, rods, timers and elapsed all read zero.